The fitness list screen (JianShenActivity) crashes when the server sends back something that isn't the expected JSON. That includes an error page, an empty body, or a response without its data array. Such responses should be treated as a failed request, handled the same way as a network error, so the app keeps running and the user sees the failure.

Today onResponse reads the body and converts it to JianShenData with Gson. It then loops over data1.getData(), adding each item to datas, and posts an adapter update through runOnUiThread. If the body is malformed, Gson throws a JsonParseException. If the body is empty, fromJson probably returns null. If the data field is absent, getData() returns null. Either null breaks the for-each with a NullPointerException. None of these is caught on the OkHttp callback thread, so the app crashes.

I'll wrap the parse and the loop in a try that catches JsonParseException and NullPointerException. The catch passes the cause to the callback's existing onFailure wrapped in an IOException, and returns before the UI update. I'm reusing onFailure rather than writing a separate error path so bad responses and transport errors end up the same way. I still need to check what this screen's onFailure does, for example whether it dismisses the loading state. The same pattern applies to the other screens' callbacks. Items are still appended without clearing, which I'm leaving alone. A test should feed non-JSON, an empty body, and JSON without data. Each should reach onFailure, leave datas unchanged and skip the adapter update.